The share button on the result screen builds its intent from hard-coded action and extra key strings, and wraps the first part of the share message in a redundant String.valueOf call. It works, but it is harder to read and easy to mistype. This file should use the platform's named Intent constants and plain string concatenation, matching the cleanup going on across the app.

Right now ShareClickListener.onClick creates the intent with the literal "android.intent.action.SEND". It also puts the subject and text under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". These literals are the values behind Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, so switching to the constants changes nothing at runtime. It removes the chance of a typo that would quietly break sharing. The message body starts with String.valueOf(getString(R.string.share_text)), which does nothing because getString already returns a String. There is also a stray pair of parentheses around everything before the Play Store URL. I am dropping both, so the text still joins share_text, targetYear, share_text2, ageYears, age_label, two newlines, share_credits and the URL in the same order.

This lines up with the other cleanups in the app: Toast.LENGTH_LONG instead of 1, CommonStatusCodes.INTERNAL_ERROR instead of 8, and findViewById without casts. The MIME type, the chooser title "Share" and the message content stay as they are. A test should capture the intent passed to the chooser and check its action, its type, its subject, and that its text is exactly the same string as before.